The fund detail screen has no test for devices whose locale writes decimals with a comma, such as German. Its total profit and victory rate should read exactly as they do elsewhere (for example "+18%" and "60%"), not break or change format there.

The existing tests in TraderDetailTest run under whatever the JVM's default locale is, so nothing checks how the rates behave when the decimal separator is a comma. Rates like the profit and victory figures are probably parsed or formatted through locale-sensitive calls somewhere, and that is a common place for "0.18" to become unparseable or for output to pick up a comma. I want a regression guard on what the user actually sees, not on a particular helper.

The test switches the default locale to Locale.GERMANY, opens FundDetailActivity for fundid 3 as a visitor through OpsUser, and asserts the text of R.id.total_profit and R.id.victory_rate. The expected strings assume fund 3's fixture data yields "+18%" and "60%", which I still need to confirm against the test server setup. Because Locale.setDefault is global, I save the original and restore it in a finally block so other tests are not affected, even when an assertion fails. This needs a java.util.Locale import.